JSON handling in ImgModelUtil, and in the other places that parse or serialize JSON, goes through a utility class named only `m`, whose calls `m.a`, `m.b` and `m.d` say nothing about what they do. Switching this to the readable `GsonUtils` class makes template loading and the collection storage easier to read and maintain.

Today `loadImgModelFromJson` turns the template string into an `ImgModelBean` by calling `m.a(json, ImgModelBean.class)`. Nearby code uses `m.b` to parse a JSON string into a list through a `Type`, and `m.d` to turn an object into a string. Why these are named this way is unclear. Anyone reading them has to remember which letter parses and which serializes. I am moving to `GsonUtils.fromJson` and `GsonUtils.toJson`, which name the operation. `fromJson` covers both the `Class` and the `Type` overloads, so `m.a` and `m.b` both become `fromJson`. I am not writing a Gson wrapper by hand. A shared utility keeps every call site consistent.

The same swap has to happen in ImgModelView's `createTxtInfoFrom`, in `BaseCollectManager2`'s load and save, and in `VipResponseCallback`. Each of those also needs its import switched. I still need to search for any other use of `m`. A test should check that a template JSON still parses into an `ImgModelBean` with the same fields. It should also check that a saved collect list reads back the same, and that empty or null-parsing JSON still leaves an empty list.